Many of the database read helpers open a connection and never close it. That includes the lists behind the configuration tab and the tagging forms, plus the routine that creates and seeds the file database. Each call leaves one more session open on the H2 file. Every call should release its connection, and a regression test should catch any future leak.

Right now listaValoresConfiguracion, listaIdiomas, listaModos, listaGeneros, tiposObservacion and tiposObservacionConVacio each take a connection from getConnection() before their try block. None of them closes it. The table-existence check near the end of BD does the same. The routine that works with both con and con2 only catches and prints the exception, then returns with both still open. It is probably part of dbSortu. If getConnection hands out a fresh connection each time, every form refresh adds an H2 session. I could cache one shared connection instead, but the code is written around one connection per call. Moving each one into try-with-resources is the smallest fix. It closes the connection, even when the query throws into the existing catch. For the two-connection routine, I close both after the catch so they are closed whether or not the seeding failed.

In the test I count rows in information_schema.sessions through a fresh connection, closed by try-with-resources. The counting session is included in both readings, so it cancels out. I take the count, call each list helper once, and assert the count has not grown. I use at most rather than equal, since other sessions may close in the meantime. The main-frame test should get the same check around dbSortu.